The second-layer decompression step in Analysis re-wraps an existing File object just to list its contents, and uses capitalised local variable names. That makes the code harder to read. Tidy this up so it reads cleanly and follows Java naming conventions, with no change in behaviour.

Before the second-layer loop, the code builds a new File from sha256DirExtract.getPath() and calls listFiles() on that copy. The copy points at the same path, so it adds nothing. The names ExtractFirstLayerDir and ExtractFirstLayerFiles also start with an uppercase letter, which reads like a type in Java. I'll call listFiles() directly on sha256DirExtract and name the array firstLayerFiles. The null check still returns early when the directory can't be listed, and the loop runs over the same entries in the same way.

Behaviour should stay exactly as it is. The comment notes that every first-layer file, including raw-copied non-tar blobs, goes to untarFile. I'm leaving that alone, since this is only a readability cleanup. Both names are local to this method, so nothing outside it needs changing. A test only needs to confirm that extraction output under sha256Final is the same as before.